Several names in the news app no longer say what they hold, and that makes the code easy to misread. In the program list screen, the fragment's argument bundle and the load-direction parameter have cryptic short names. Similar problems show up elsewhere: a URL builder whose first argument is called a channel name although callers pass a program type, a browser extra labelled as an image URL that carries the page URL, a "fullscreen" flag that really starts a new task, and share text called "duration". The names should match their meaning, and behaviour must stay exactly the same.

In ProgramFragment, newInstance fills a Bundle called ab with the index, program id, name, the URL from UrlBuilder.buildUrl(programType, programName) and the program type, then sets it as the arguments. loadData takes a String called dire. Inside the callback, dire decides whether a successful load stamps the channel update time and hides the empty state, and whether a failure shows it. Any value other than UrlBuilder.DIRECTION_DOWN does both. Neither name tells a reader what it is, so I'm renaming them to args and direction. The conditions, keys and call order stay as they are.

The same kind of mismatch runs through related files, so I'm fixing it in one pass. UrlBuilder.buildUrl calls its first parameter channelName, but ProgramFragment passes the program type there, so channelClass fits better. BrowserActivity's EXTRA_URL_IMG holds the page URL and becomes EXTRA_URL. Its string value stays the same, so intents and saved state written under the old key still resolve. Its initData parameter becomes extras, which matches the comment describing where the bundle comes from. Navigator's fullscreen flag only adds the NEW_TASK and CLEAR_TASK flags, so it becomes newTask, and imageUrl becomes url. In ShareUtil, duration is really the share text, and share3 and share2 get names that say what they do. In RssParser, attrName holds tag names.

Renaming public methods in ShareUtil means every caller of share3 and share2 has to be updated. That still needs a project-wide search, and the build will catch any I miss. Tests should show no change in behaviour. A non-down successful load records the update time and hides the empty state. A down load does neither. A failed non-down load shows the empty state. The fragment arguments still carry the same keys and the same built URL, and the browser still reads the URL, db id and new-item id under unchanged key strings.